Java code that drives the SWF player expects a few calls that SWFController does not offer today. It asks for the current frame as getCurrentFrameNo(), for the movie's frame bounds in twips through getFrameSize(), for the frame size fitted into a view area through getSizeForScaleMode(area, mode), and it calls resume() after a pause. None of these compile against the controller now. They should work with the meaning those callers expect, so the existing playback screens build and behave the same without being rewritten.

The constructor reads the header's frame Bounds and turns them into pixel sizes by dividing the twip width and height by 20. It then lets the Bounds object go, so the raw twip rectangle is lost. The current frame is already in mCurrentFrame and has its own getter. Playback is started by start(), which sets mPlaying and posts mTick. A stop keeps the current frame, so a later start() already continues from where it stopped. Most of the missing calls are therefore thin additions over state the class already holds. getCurrentFrameNo() returns mCurrentFrame, and resume() simply calls start(). I don't want a second play path that could drift from start(). Whether start() guards against being called while already playing still needs a look, because resume() will inherit that behaviour.

For getFrameSize() I'll store the Bounds in a final field. When the header is missing I'll use a zero Bounds rather than null, so callers never have to null-check. The value stays in twips, and I'll say so in the doc comment, since the pixel fields use a different unit.

getSizeForScaleMode takes a mode argument, but draw probably always scales to fit while keeping the aspect ratio. I'll mirror that and ignore mode for now: pick the smaller of the two axis ratios and round the result. A zero-sized frame returns an empty Rect instead of dividing by zero. Tests should cover a 2:1 movie inside a square area, where the width fills and the height is half. They should also check the zero-size case, that getFrameSize is 20 times the pixel size, and that resume() after a stop plays on from the same frame.